The local that holds the result of the matching-state lookup in ActionTask has a generic, unclear type name, Key2. That name hides that the value is a copy-entry state carrying a draft. The type should say what it represents, so the comparison that decides publishing is easy to read and maintain.

At present ActionTask calls ComposableLambdas.findMatchingState with dreamCopyEntryToken and mutableState and stores the result in a local typed Key2. It then reads state.draft when the result is non-null and falls back to resourceParams when it is null. That value is compared against the current value of mutableState2, and the result only counts together with flagValue. The name Key2 says nothing about the value, which is clearly a per-copy-entry state with a draft field. So I am giving the type a descriptive name, CopyEntryState, rather than just adding a comment that explains Key2.

The local's type follows from the declared return type of findMatchingState. That means the class declaration and that method's signature have to move to the new name too. Any other references to Key2 across the project probably need the same update. The null fallback and the equality check keep exactly the same logic, so behaviour should not change. A test should pin down that the comparison still matches when state is null and resourceParams equals the current value, and still matches against state.draft when a state is found.